SourceButton, the store button that switches between memes and movies, is hard to read and maintain. Its layout, scaling, font and selection-alpha code calls members with unclear names such as e1, C0, b1, F, M, K0 and a colour field d. I want it written against the normal, readable scene2d/libGDX API, matching the panels around it. How the button looks and behaves must not change.

Today build() centres a BaseTable with e1(Align.center) and attaches it with C0. It fits the avatar icon into 50×50 through Scaling.b.a(...) and shrinks that by a(0.75f), then adds the icon with b1(...).F(...).M(10). The label gets K0(0.375f), and setSelected writes getColor().d to 1 or 0.5f. The cryptic names hide intent. Judging by how the same calls are used alongside these, they probably mean align, addActor, Scaling.fit.apply(...).scl, add(...).size(...).spaceRight, setFontScale, and the colour's alpha. I still need to confirm Scaling.b really is fit.

I'm doing a straight rename and leaving the logic alone. Any helper or restructuring would risk changing the layout. The risk is one wrong mapping, such as space versus pad or a swapped scaling mode, which would compile but quietly shift the layout. So I'll keep each mapping the same as in the sibling panels, like ProfileChartsPanel, PasswordButton and ToggleOption. A check should confirm three things: the icon still scales to 75% of its 50×50 fit, it keeps 10 units of spacing before the label, and selected/unselected alpha stays 1 and 0.5.